The playlist manager misreports three situations. When the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING, so listeners cannot tell a failure from a load still in progress. An expand on a cancelled manager sends the CANCELLED_EXPANDING error but then goes on with the request instead of stopping there. After a successful expand, AudioService is handed the playlist as it was before expansion, so the player keeps the stale shell. Failures should report ERROR_LOADING, a cancelled expand should send one error and stop, and the player should get the expanded playlist.

Today `loadPlaylist` sets a status only on the success path (FRESH, or STALE for an old file) and in the exception handlers (NOT_FOUND, ERROR_LOADING). If `this.loader` reports `hasFailed()` without an exception, the method returns the null `build` and leaves the status at LOADING. The PLAYLIST_NOT_LOADED intent then puts that LOADING into its STATUS extra, and even the comments on the method and the broadcast admit it. I want a failed load to set ERROR_LOADING right after the success branch. A cancelled load keeps returning null with the status left as is, since the cancelled path has its own error reporting. The Javadoc and the broadcast comment then have to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and sets `build = null`. Control then carries on into the rest of the handler, which probably means further work or another broadcast for a request that was already reported as cancelled. Nulling `build` depends on every later step checking it. Returning right after the error is simpler and makes sure the cancelled expand produces exactly one broadcast.

On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, and the comment there even says so. The service should get `build`, the expanded list. I keep the call before `currentPlaylist` is replaced so the order stays the same; only the argument and the comment change. The sibling PlaylistManager classes have the same three defects and need the same fixes so that they behave alike.

Tests should cover three things. First, a player holding the shell ends up with the very same expanded instance that becomes current. Second, a manager that has been cancelled answers a later load with CANCELLED_LOADING, and then answers an expand with a single CANCELLED_EXPANDING error, so the next broadcast comes from the following request. Third, a loader that fails without throwing leads to a NOT_LOADED broadcast with ERROR_LOADING.